When someone filters the activity log list by activity date and types a value that is not in dd/MM/yyyy form, the whole request fails with a container error page instead of the list. A mistyped date should not break the page. The user should instead see an error message explaining that the date could not be read, and the list should still load with any other filters applied, ignoring the bad date.

In doList, once the activityDate filter parameter is non-empty, the code parses it with a new SimpleDateFormat("dd/MM/yyyy") into a Calendar. It builds a non-padded year-month-day string from the calendar fields and appends two conditions to nhLogActivity_filterSb covering the whole day. The parse call can throw ParseException. The comment there says this escapes doList uncaught and reaches the container, which is exactly the failure users hit.

I want to catch ParseException right around the parse and the two appends, not let doList declare it or wrap it higher up. If I caught it higher up, the other filters and the listing would be lost too. With a local catch, a failed parse appends nothing, so the date range is dropped while every other filter built in the same StringBuilder stays. In the catch I log a warning with the exception, then add an ActionMessage under "error.general" carrying e.getMessage(), and call saveErrors(request, ...) so the page can show it through Struts. I still need to check whether doList saves other errors on the same request later. If it does, one saveErrors call could replace the other, and the messages may need merging. I also update the comment so it says a bad date is reported and skipped.

A test should send a malformed date such as "abc". It should check that the response is the normal list and not an exception, that an "error.general" message is present, and that the filter has no activityDate conditions. A second case should pass a valid date like 05/03/2024 and confirm the "2024-3-5" range conditions still appear.